When an ffmpeg (or any shell) command writes a lot to both stdout and stderr, the call that runs it and waits can hang forever, and with it the trim or music-cut flow. The command should always finish. On failure it should return the error output.

Right now ShellCommand.runWaitFor calls process.waitFor() before reading anything. Only afterwards does it read stdout on success or stderr on failure. Once a child process fills a pipe buffer on either stream, it blocks on write. It never exits, so waitFor never returns. The other stream is also never drained. Reading one stream first and the other after doesn't fix this, because the unread one can still fill. So I'll drain stderr on its own thread through a FutureTask and read stdout on the calling thread, and only then wait. On failure the output comes from the future. I also need to restore the interrupt flag and handle ExecutionException.

The test should run a shell that prints a large sequence to stdout, then the same to stderr, then exits 1. It runs the call in an executor with a 30-second timeout so a hang fails the test instead of freezing the suite. It checks that success is false and that the output ends with the last lines of the stderr sequence, which proves stderr was fully read.